The group control screen's tabs and pages still use the older tab item type. Elsewhere the app describes these tabs with a single shared scene-title type, identified by its scene id. The group page fragments need to read that type from their "title" argument and pick the music, colour or scene page from its scene id, and the tab adapter and tab-selection code need to match. Until that happens, the pages cannot be built from, or matched against, the tabs the screen now offers.

Today the base group fragment reads its "title" argument as a NavigatorItem and stores it in mode. onEnter logs the item's name under logTag. The nested Factory chooses a page from item.type: 0 gives the music page, 1 the colour page, 2 the scene page, and any other value falls back to DefaultSceneFragment. The activity now keeps its tabs as SceneTitle objects. The pager adapter puts a SceneTitle into the bundle, and the tab listener matches on getSceneId(). So the cast in initView would probably fail silently with as?, leave mode null, and onEnter would log "null".

I'm moving this file onto SceneTitle everywhere. mode becomes SceneTitle?, and initView casts the argument with as? SceneTitle. onEnter logs getTitle() under this.tag. createFragment takes a SceneTitle and switches on getSceneId(). The 0/1/2 mapping and the default branch stay exactly as they are. The SceneTitle numbering in the new view model appears to match them: 1 is colour, 2 is scene, 0 is music.

I'm keeping the safe cast rather than a hard cast, so a missing or mismatched argument still leaves mode null instead of crashing. The adapter now calls FACTORY.createFragment in place of newInstance, and it uses getSceneId() for getItemId. Whether newInstance still needs to exist is something I still have to check. A test should pin down three things: scene ids 0, 1 and 2 produce the music, colour and scene fragments, and any other id gives DefaultSceneFragment; a SceneTitle passed under "title" comes back as mode; and a missing argument leaves mode null.